The camera and import handlers for the business card screen store their captured state in fields named `$cameraPreview`, `this$0` and `$data`. These names are hard to read and search for, and they say nothing about what they hold. The fields should get plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PictureTakenCallback keeps the CameraPreview and the BusinessCardNewFragment in public final fields called `$cameraPreview` and `this$0`. The constructor assigns them, and onPictureTaken copies them into locals before null-checking them. I'm renaming them to `cameraPreview` and `fragment`. The locals and the Intrinsics.checkNotNullParameter calls stay as they are. I'm leaving the string arguments "$cameraPreview" and "this$0" alone. They are only message text, so changing them would alter what a null failure reports, and this rename is not meant to touch that.

The same field pattern appears in PictureSavedRunnable, CaptureClickListener, FlashClickListener, SavePictureRunnable (which also holds `$data`), ImportClickListener and MultiImagePickCallback. They get the same renames so the whole flow is consistent. The fields are public, so any other code that reads them directly also needs updating, and I'll check for that across the project. A test should confirm that capture still disables clicks and re-enables them once the save finishes, and that flash toggling and image import behave as before.